Several Robolectric UI tests keep their own private copies of the same "find the view showing this text, walk up to something clickable, and click it" helpers, with slightly different behaviour in each copy. Some wait until clicks are bound; others don't and can crash on a null parent. The helpers should live in one shared place so every test taps by text the same way.

HomeActivityTest has its own find, which walks the view tree for a TextView whose text matches, and its own click, which climbs parents until it reaches one with click listeners. That click neither waits nor guards: it casts getParent() to View with no null check, so it runs into trouble if nothing up the chain is clickable yet. Other tests such as PersonalProfileFragmentTest and HelpCenterFragmentTest already have a sturdier tap that waits through waitFor and a null-safe clickable. Copies are drifting apart across files, so I am putting tap, tapInDialog and clickable into the shared AppTest base, which the tests already extend. I am not adding yet another per-file version.

In this file I swap click for the inherited tap and delete the local find and click. The ViewGroup import then goes unused. The View and TextView imports are probably still used elsewhere in the class, so that needs a check. The aboutUs test should keep asserting that tapping "关于我们" starts CommunityDetailsActivity. With the waiting tap, that check no longer depends on the click listener being bound right away.